Two things go wrong in the line chart view. The data point circles are drawn half a point-width to the left of where the line passes through them, so the markers sit off the line. Also, when new data is set while a scroll animation is running, queued scroll steps can keep playing after the reset. Points should sit on the line, and new data should always start from the default right-edge position.

In the drawing loop, both the outer and inner point circles are drawn at p.x - (mPointWidthDP / 2). The old comment says this matches the x shift in setupLine2. Judging by how the markers end up placed, though, the point x values probably already include that half-width shift, so the circles get shifted twice. I'll draw both circles at p.x directly and update the comment. I should confirm in setupLine2 that the stored points really are already shifted, so the line path and the markers agree. A test should pin down that each circle's centre equals the point coordinate used for the line vertex.

In the data-reset path, the current code only calls mValueAnimator.cancel() before zeroing mOffsetX and mStartIndex. mAnimIndexList seems to queue pending scroll targets. If a cancel or end listener advances to the next entry, stale steps would run on the new data. Clearing the list alone isn't enough. Under mAnimLock I'll drop every entry after the first, keeping the in-flight one the listener probably expects, and then cancel. I still need to check that the listener and the code that queues entries take the same lock. A test should pin down that after reset no further scroll steps run.